WidgetPreviewDrawable still refers to the old names for the bitmap icon type, the dimension helper and the theme-colour helper. Elsewhere in the codebase these types and helpers now go by other names, so this class has fallen out of step. It should use the current names, so that it builds against the rest of the code and matches how the other call sites obtain icons, dimensions and theme colours. Its behaviour must not change.

Right now WidgetPreviewDrawable stores its icon as a BitmapIcon field and takes one in its constructor. It reads the corner radius with Dimens.getDimension and sets the background paint colour with ThemeColors.resolveColor. Other places are moving to new names: the icon loaders in AppSuspendLambda, ShortcutIconFactory and loadAppIcon now build BitmapIconDrawable, and NotificationPopup resolves colours through ThemeAttrs.resolveColor. Left alone, this class would take a type that callers no longer produce and call helpers under stale names. So the fix is a plain rename. The field and constructor parameter become BitmapIconDrawable, the radius goes through DimensionUtils.getDimension, and the colour goes through ThemeAttrs.resolveColor. The arguments stay the same: R.attr.backgroundColorSecondary, null and 6.

I keep everything else as it is. The Paint flags, the iconSize lookup, and the setVisible and setState calls on the icon all stay put. I still need to check that whoever builds WidgetPreviewDrawable, probably through the companion, passes the new icon type. I also need to check that the new helpers give the same values as the old ones. A test should confirm that the preview's background colour and corner radius are unchanged.